In SymbolLayer.drawIterator, the FilterContext parameter is named iterator2. The name is awkward and tells a reader nothing. It should get a short, clear name so the drawing loop is easier to read. Behaviour must stay exactly the same.

drawIterator takes a RaveGeoGraphics and a FilterContext called iterator2. The method sets the colour to 0 and gets a GeometryVisitor from the context's getNode. It then reads the viewport through transform.getViewport, transforms the bounds, and loops while the context matches the visitor, reading each point into pos. The "2" suffix is unclear and suggests there is a second iterator, which there is not. I rename the parameter to iter and update its two uses, the getNode call and the matches condition in the while loop.

This is a pure rename of a local parameter. The method signature, its throws clause, the @Override and the final modifier stay the same, so callers and subclasses are unaffected. Java parameter names are not part of the call contract. No new test is needed beyond the existing drawing tests still compiling and passing. I still need to check whether the method's doc comment refers to the old name.